Null checks on parameters in PaymentConfigModule call an opaque helper, wd.k_2.f, and the same helper is used across the codebase. That makes the intent hard to read. The checks should use the standard Kotlin null-check intrinsics everywhere, with no change in behaviour.

Today providePaymentConfiguration, and the default branch of the provider switch, guard their argument with wd.k_2.f(value, "paymentConfiguration") before building a t_2 or a ConfigValueProvider. The name k_2.f says nothing about what it does. Other classes use the same helper in the same way, for example Dependency, the serializers, the lambdas and ServiceStarter. Some also call k_2.e and k_2.a, which appear to be a non-null expression check and an equality check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings, so the intent is plain and the null-failure behaviour stays as it is. I am not renaming or rewrapping k_2, because that would keep an extra unclear layer.

I only need to swap the call. "paymentConfiguration" stays as the message in both places, even where the local variable is paymentConfigurationProvider. Files that import wd.k_2 need that import swapped for Intrinsics. Whether wd.k_2 is still used anywhere after this still needs a look. A test should check that passing null still throws before any object is built, and that the exception names the parameter.